The ad callbacks check their parameters through a helper, f_2.e, whose name says nothing about what it does, which makes the code hard to read and maintain. Every callback should use the standard, clearly named Kotlin parameter null-check instead, with unchanged behaviour.

In AppOpenContentCallback, onAdFailedToShowFullScreenContent first calls f_2.e(adError, "adError") and then calls listener.onOpenAdFinished(). The argument pattern, a value plus its parameter name, is probably a non-null parameter check. I still need to confirm that f_2.e really throws on null and does nothing else before swapping it for Intrinsics.checkNotNullParameter. The same unclear helper appears in the other ad callbacks, including the app-open retry, rewarded, interstitial, native and app-open load callbacks, so I'm replacing it everywhere in one go rather than leaving two styles. The rewarded and interstitial show callbacks also wrap the listener call in an unclear result-building block that can go.

Kotlin's standard check keeps the same contract. A non-null adError still reaches listener.onOpenAdFinished() unchanged. A null adError still throws before the listener runs. The kotlin.jvm.internal.Intrinsics import probably resolves because the Kotlin standard library is likely already on the classpath, but I should check that. A test should pin down both paths: that a real AdError triggers onOpenAdFinished exactly once, and that null throws without notifying the listener.